The picture-of-the-day request and the page-visit statistics request in MainBiz still use host addresses written straight into the code. Every other server address comes from the app's central configuration. These two should as well, so that a deployment can point them at different servers without editing this class.

At present MainBiz hands two literal base URLs to baseOkHttpRequest. One serves the picture request with path "API/MeiTuList", whose reply is read as OneDayOnePicResponse. The other serves the visit record with path "uv/rec". All other requests take their host from configuration. These two are fixed, so moving servers means editing business code. I'll replace them with Constants.PICTURE_URL and Constants.VISIT_STAT_URL. MyApplication.initBaseUrl() fills both from string resources, next to API_URL and the other addresses. I'm reading them from resources rather than the saved prefs because, unlike the API host, nothing saves per-zoner values for these.

The path arguments stay as they are. The configured values must still end in "/", as the literals did, because the path is joined onto them. Since the fields start as empty strings, these calls depend on initBaseUrl() having run in onCreate before MainBiz makes a request. A check should confirm that both requests still reach the same full URLs once the defaults come from resources.